The My Site screen has several small reliability bugs that add up. Tapping Home reloads the wrong page, because the short page id is read from the wrong intent extra. Each time heading selection opens, a temporary file holding the site XML is left behind. Auth listeners registered before posting a message stay registered after they fire. Shortening a URL crashes if the service is not bound yet. The deal card leaks a cursor and reads from it inside a click handler after it may be closed. The general listing activity also leaks its cursor. All of these should be fixed.

In homeClicked, the fragment rebuilds an intent from its arguments and sets shortPageId from getStringExtra(EXTRA_MYSITEID). It then calls dalnerelService.getViewPage(mySiteId, shortPageId). So the page id it asks for is really the site id, which is plainly the wrong key. I'll read EXTRA_SHORTPAGEID. Whoever builds those arguments probably already puts the short page id under that key, but I should check.

When heading selection opens, extraSiteContentFile is overwritten by a new TmpFileUtils.createTemporaryFile(viewSiteXML) every time. The earlier file is never removed, so the temp files pile up. Before creating the new one, I'll call TmpFileUtils.deleteTemporaryFile on the old one if it is non-null. Deleting it there is only safe if the earlier HeadingSelectionActivity no longer needs it. Opening heading selection again means the user has come back from it, so that holds. Any file left after the fragment goes away is a separate cleanup question.

The SessionEvents.AuthListener built before postMessageInThread is anonymous. Nothing unregisters it, so every later successful auth calls postMessageInThread again and keeps the fragment reachable. Removing the listener (this) in both onAuthSucceed and onAuthFail makes it fire once. This assumes SessionEvents allows removal during dispatch; I need to check whether it iterates a copy of its list. The URL-shortening path calls dalnerelService.shortenUrl with no check, but the service is bound asynchronously and can be null. A null guard skips the shortening rather than crashing, which is acceptable for an optional step.

In the deal loader branch, the click listener reads "deal_id" from the cursor c when the user taps. By then the cursor may have moved or been closed. I'll read the id into a final local while the row is current and close c after the branch. Closing it at the end of the branch also covers the case where moveToFirst fails. GeneralListingActivity gets the same treatment: close the cursor before finish() in both paths.

Tests should pin down that homeClicked requests the short page id, and that opening heading selection twice leaves only one temp file. They should also check that a second auth success does not post twice, and that shortening with no bound service does not throw. Finally, tapping deal details after the cursor is closed should still open the right deal.